The policy upload screen is out of step with the rest of the loan upload screens. It still talks to networking, the base activity and photo handling through types with unclear names (`ar`, `i_2`, the one-letter `a(...)` and `b(...)` calls) and through its own photo and upload listener classes. The mortgage, watch and gold upload screens are moving to the shared base activity, the standard async-http request and header types, and the shared photo-pick and upload callbacks. This screen should match them, so it builds against that shared layer and keeps placing each photo in the slot the user tapped.

Today this activity builds its submit request with an object of type `ar`, filling it through repeated `b(key, value)` calls. It sends the request with an inherited `post(...)`, and its response handlers take arrays of `i_2` as headers. The toolbar is set up through an inherited method named only `a`. What these names mean is unclear, and the sibling upload activities are dropping the same names, so this screen has to move with them or it stops compiling against the shared base class and the `HttpCallback` listener interface.

The request contents must stay the same. I will swap `ar` for `RequestParams` and `b` for `put`, keeping every key and value. Those are `userId`, `token`, `applyId`, `pawn` set to "D0203", `submitType` from `AppConstants.SUBMIT_TYPE`, `finishAttach` set to "1", and `attachListJsonStr` built from the attachment map. The request goes through the base activity's `sendRequest` to the same addAppDetail URL with `new HttpCallback(context, this, 10005)`, so event 10005 still routes to its branch in `onSuccess`. The `onSuccess` and `onFailure` signatures change to take `Header[]`, which has to agree with the updated `HttpCallback` listener interface. That interface lives elsewhere, and I still need to confirm its signature matches. The base activity import moves to the top-level package, and the toolbar call becomes `setToolbar`, as in the mortgage and gold screens.

Photo handling has a design choice. The old `PhotoMenuListener(this)` and `ImageUploadListener(this, path)` are tied to this activity and probably read `currentAttachment` back from it when they fire. The sibling screens are moving to a shared `PhotoPickCallback` and `UploadCallback` that take the attachment explicitly. I could keep local listener classes and only fix their types, but that leaves four near-copies of the same logic. Passing `currentAttachment` at the moment the picker or upload starts also makes the target slot explicit, instead of depending on whatever the field holds later. So the picker gets `new PhotoPickCallback(this, currentAttachment)`, in both the first-tap path and the retake path of the preview dialog. The upload goes through `UpLoadClient.upLoadingPhoto(userId, attachType, path, new UploadCallback(this, currentAttachment, path))`. I still need to check that method's parameter order.

Edge cases: retake relies on `currentAttachment` still holding the slot chosen in `onClick`. Capturing it in the callback keeps that behaviour. `attachType` is still read from `currentAttachment.getTypeId()` just before the upload, so the type tag and the slot given to the callback come from the same object. In this screen's `onClick`, the "拍照" branch passes `currentAttachment` straight to `PhotoPickCallback`. The condition that decides between picker and preview sits in lines I am not changing here, so I should check what the shared callback expects when the attachment is null on a first upload.

Other pieces: `LoanJsonParser.parseLoanApp` is being renamed, so the load path calls `parseLoanApplication` with the same JSON built from the "LonApp" preference. The "LoanAttach" key and `parseAttachList` stay as they are. Any remaining references to the old local listener classes in this file have to go. If nothing else uses them, they can be deleted too.

A test should confirm that the submit request carries the same keys and values as before, including "D0203", and that it hits the same URL with event 10005. Tapping an empty slot, picking a photo and uploading should tag the upload with that slot's type ID and update that slot's image. A retake from the preview should replace the image in the same slot, not a different one. A successful response should still reach the 10005 branch of `onSuccess`.